In the expandable database list adapter, the arrow-rotation setup in the bind path and in the tap handler each create a throwaway `lin` variable only to assign it as the animator's interpolator. This is noise in code that is already hard to read. Tidy it up so each animator gets its linear interpolator directly, with no change in behaviour.

Right now the binding code builds an ObjectAnimator on binding.ivArrow's "rotation". If item.expansision is set it runs from 0f to 180f, otherwise from 180f to 360f. It then puts a LinearInterpolator into a local called `lin` and assigns that to operatingAnim.interpolator. On rebind the duration is 0, which snaps the arrow to the stored state. In the click handler the same pattern runs with a duration of 300. The `lin` local is never used again, so I can inline the interpolator at both spots.

This is a pure cleanup. The rotation values, durations, the visibility toggle on binding.recycler and the start() calls stay exactly as they are. I am not pulling the duplicated animator construction into a helper here, to keep the change minimal. No new test is needed. A quick manual check that tapping still animates the arrow over 300 ms, and that recycled rows still snap to the right rotation, is enough.